On the health card reading screen, failures are handled badly in three places. When the first request fails, the progress dialog just closes and the user sees no message and no data. When loading another page fails, the page counter is left advanced, so the next attempt skips a page. Another request can crash when the error has no message, and it can fail silently when parsing throws. Every failure should show a clear message and leave the screen in a usable state.

In the first callback, `showErrorInfo` only calls `dismissProgressDialog()`, so the user gets no feedback and the list is never loaded. The fix is to show the error text with `ToastCenterUtils.toastCentershow`, then reset `pageIndex` to 1 and call `getdata()` so the list still populates. In the paging callback the error path already shows a toast and ends the refresh and load-more states. However, `pageIndex` was probably incremented before the request, so a failure leaves it one ahead. I'll decrement it on error, but only when it is above 1, so it never drops below the first page.

In the later nested request, the `catch (Exception e)` block is empty, so a parse failure says nothing. I'll show the same generic "获取数据失败，请稍后再试" message that the non-success branch already uses. `onFailure` calls `t.getMessage().toString()`, which throws when the message is null, so I'll fall back to that generic text instead. Tests should cover three cases: a load-more failure restores `pageIndex`, a null-message throwable shows the fallback text without crashing, and an initial error leads to a `getdata()` call with `pageIndex` set to 1.